The series matches screen's scroll listener reads list position through unclear short calls on the layout manager (y(), I(), k1()), so it is unclear what each call returns. Pagination depends on these values, so they should use the standard RecyclerView layout manager API.

On a downward scroll (dy > 0), and only while the activity's isLastPage is false, PaginationScrollListener copies three numbers from its layoutManager into CllSMatchesActivity: visibleItemCount, totalItemCount and firstVisibleItem. It then asks for the next page when canLoadMore holds and visible plus first is at least total. The activity now creates a plain LinearLayoutManager and passes it to the listener. The sibling code is also moving to retrofit Callback and androidx Fragment. So the short-named calls y(), I() and k1() should become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That keeps the listener readable and in line with the rest.

I am keeping the threshold check, the dy guard and the isLastPage guard exactly as they are. The field type of layoutManager in the listener still needs a look. It should be LinearLayoutManager, because findFirstVisibleItemPosition lives there. A test should scroll a list of 20 items with first visible 15 and 5 visible, and expect exactly one load. A list already at its last page should trigger none.